The ad view never refreshes or retries. When an ad fails to arrive, nothing happens, and starting or stopping the ad timer has no effect, so the banner stays blank or stale. Failed loads should retry quickly a few times and then back off, and the view should refresh on its configured interval.

Today `setRetry` holds only a comment and `manageAdTimer` is empty. A failed ad request therefore schedules nothing, and asking the view to start or stop its timer does nothing. Both should work through the existing `mHandler` and message 101, which I take to be the handler's reload request; I still need to confirm that 101 triggers the ad fetch. For retries, I count attempts in `StartRetryCnt`. While it is below `AD_START_RETRY_MAX`, I increment it and post 101 after `AD_START_RETRY_TIME` seconds. After that, I post it after `AD_RETRY_TIME` seconds. That gives a fast start and then slower retries without hammering the server.

For the timer, starting calls `initTime()` and, unless `bIgnoreInterval` is set, posts 101 after `adInterval`. Stopping removes any pending 101 messages, so a stopped view doesn't reload. I use handler delays rather than a separate Timer because the handler already exists. `adInterval` is passed without a seconds multiplier, so it is probably already in milliseconds; I should check where it is set. The counter also probably needs resetting after a successful load. Tests should pin down that the retry delay switches exactly when the count reaches the max, and that stopping cancels queued reloads.